The auth function value for permitted MCP tool configs is typed through a descriptively named holder. It should instead draw on the same function-type instance under its runtime name, consistent with the other global function values, so the package has one naming convention.

Right now getPermittedMcpToolConfigsAuthFunction is built as an FPValue around ToolkitLambdas::getPermittedMcpToolConfigsAuthLambda. It takes its signature from GetPermittedMcpToolConfigsAuthFunctionType.functionType. The function-type constants are moving to classes named after their runtime names, each exposing a single field v. For example, $lambda$_7 through $lambda$_9 now simply alias the existing OverflowHandlerLambdaType, TrimInteractiveLambdaType and SummarizeInteractiveLambdaType instances. The $run_* holders and ExecuteToolContextFunction, ChatStopFunction and the chunker functions are switching the same way. So I point this field at $getPermittedMcpToolConfigs_auth.v and swap the import. The rest of the FPValue construction (null and true) stays as it is.

The point is to keep one identity. If $getPermittedMcpToolConfigs_auth builds a fresh type rather than reusing the old instance, type-identity checks could diverge, and that still needs a look. A test should check that the FPValue's type is the same object as the one the old holder exposed, if that holder remains.